The purchase result screen class has a one-letter name, `d`, and extends a base class named `e`. Tests have to import it under an alias just to make sense of it. Give the screen and its base class descriptive names so that navigation code, use cases and tests read clearly. The screen's behaviour and arguments must not change.

Today the result screen lives in the purchase.result package as the class `d`. Its companion `create` stores the PurchaseResult and puts "errorMessage" into the arguments bundle. The receipt screen test reaches it through `import ... result.d as ResultFragment` and then waits until `top() is ResultFragment` after `openExternalPaymentResult`. The alias only hides the name in the three test files that import it. Other places still spell out `d`: SwitchFunction's cast and its `simpleName` tag, `CardPaymentUseCase.createErrorScreen`, and `WebAuthViewModel.handleError`. So I'm renaming the class itself to PurchaseResultFragment and its base to BasePurchaseResultFragment, rather than adding more aliases.

Every reference has to follow the rename, including the other test helpers (PayScreensUser, PaymentScreensTest) that use the same alias. One thing changes at runtime: the fragment tag in SwitchFunction comes from `simpleName`, so it will be "PurchaseResultFragment" instead of "d". Anything that looks the fragment up by that literal tag probably needs checking. Any remaining users of the base class `e` also still need a look. In this test I drop the alias and check for PurchaseResultFragment directly. It should still open the result screen, click receipt_button, and reach SuccessReceiptFragment after sending the trimmed email.